On a tab page, the paging list sits inside the page's outer ScrollView. There it does not page properly. The list only asks for the next page when its own last row scrolls into view, and that never happens in the usual way inside a ScrollView. As a result, more rows are never loaded as the user scrolls down the page. The list also doesn't reliably show all its rows. When the screen hands the list its outer ScrollView, the list should show every row. It should ask for the next page once that outer scroll reaches the bottom. The screen also needs to keep a saved count and first position alongside it.

Right now NavListView is its own OnScrollListener. In onScroll it counts the real rows by subtracting header and footer views from totalItemCount. When there are rows, something is visible, and the last visible item reaches the total, it sets loading, shows the footer progress with the loading text, and calls loadMoreListener.onLoadMore. It does this only if no page is already loading, more is still true, and a listener is set. That logic is sound for a list that scrolls itself. On a tab page, though, the list is nested in the page's outer ScrollView. The outer view does the scrolling, so the list's own scroll callbacks don't describe what the user sees, and its height inside a ScrollView isn't its full content height either.

I want the screen to tell the list about the outer ScrollView, so I'll give it a public parentScrollView field. The screen sets it before the list is attached. Next to it go savedCount and savedFirstPosition, which the list simply keeps for the screen. The class comment should say all of this. When parentScrollView is set, onMeasure replaces the height spec with an AT_MOST spec at a very large size, Integer.MAX_VALUE shifted right by two. That makes the list measure all its rows instead of a single row. The shift keeps the size inside the range a MeasureSpec can hold.

For paging, I first pull the body of the existing trigger out into a private requestNextPage. It keeps the same guards on loading, more and the listener, and the same footer updates. onScroll then calls it only when parentScrollView is null, so the standalone behaviour stays exactly as it is. In the nested case the list shows every row, so its own end-of-list test would hold from the start and would fire a page at once. The null check prevents that. For the nested case I listen to the outer ScrollView's view tree: a ViewTreeObserver.OnScrollChangedListener is added in onAttachedToWindow and removed in onDetachedFromWindow. When it fires, it takes the ScrollView's first child as the content. If the list has real rows and scrollY plus the ScrollView's height reaches the content's height, it calls requestNextPage.

I chose the tree observer over a setOnScrollChangeListener on the ScrollView itself. The observer doesn't claim the ScrollView's single listener slot, which the screen may be using. It also ties cleanly to attach and detach. This is also why the field has to be set before attaching: a later assignment would miss registration.

On edge cases, the content child may be missing, so the listener checks for null. With an empty adapter no page is asked for. Hitting the bottom again while a page loads is absorbed by the loading guard, and after setMore(false) no further requests go out. Detach removes the listener, so a list that has left the window doesn't keep firing. The observer is the outer view's observer at attach time. If that changes while attached, the remove could miss, which is probably fine for a tab page but worth a look.

The test should build a ScrollView holding a vertical LinearLayout with a fixed-height header view above a NavListView with thirty rows, and set parentScrollView before adding the list. After laying out and idling the main looper, nothing should have been asked. Then it scrolls the outer view to the page's height and dispatches the observer's scroll-changed event, as a window frame would, and expects exactly one request.